ActionHandler, the MainActivity event callback, still calls null-check helpers by unclear one-letter names (Intrinsics.e, Intrinsics.d) and extends Lambda as a raw type, even though it implements Function1<AppEvent, Unit>. Anyone reading it has to guess what each check does. It also probably does not line up with the named Kotlin runtime API that the rest of the code is moving to. I want the class to use the runtime's real, descriptive check names and a properly typed Lambda. Behaviour must stay exactly the same: the same branches, the same preference file and keys, and the same check messages.

Today ActionHandler extends the raw Lambda and implements Function1<AppEvent, Unit>. It always passes 1 to super and switches on the stored arity. Each case first checks that action is not null with Intrinsics.e. Case 1 handles LogoutEvent: it casts the activity to a Context and checks it with Intrinsics.e. It then opens the "com.VelriBex.SystemConfiguration" preferences in mode 0, checks the result with Intrinsics.d, writes DID_SEE_ONBOARDING_KEY as true and opens trips. Case 2 does the same for SyncEvent and writes DID_ACCEPT_CHINESE_PRIVACY_KEY. Case 0 opens trips on HomeEvent.

The one-letter names hide two different kinds of check. Every e call is applied to an argument-like value: action or context. Every d call is applied to a value a call returned, here the result of getSharedPreferences. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I keep both message strings exactly as they are, including the truncated "context.getSharedPrefere…" text.

I could drop these checks, or swap them for Objects.requireNonNull. I prefer to keep Intrinsics for three reasons:
- The error messages and the kind of exception stay the same.
- MainActivity, BadgeReceivedController and SystemConfigPrefs are being moved to these same named calls.
- Those classes read or write the same preference file, so matching wording keeps them easy to compare.

For the superclass, Kotlin's Lambda is generic in its return type, so Lambda<Unit> matches Function1<AppEvent, Unit> and removes the raw type. super(1) stays as it is. I leave the switch structure, the instanceof tests, the write-before-open ordering and the branches I am not touching alone, since this is a rename with no change in behaviour.

A test should pin down three things:
- An ActionHandler built with arity 1 and given a LogoutEvent stores DID_SEE_ONBOARDING_KEY as true and opens trips.
- Arity 2 with a SyncEvent stores DID_ACCEPT_CHINESE_PRIVACY_KEY as true.
- A null action still fails, with "action" named in the message.

The rest of the callers and the other branches of this class still need a look, to confirm no stray one-letter Intrinsics calls remain.